The game model exposes its document path under more than one name: some callers read a `path` property and others call `getDocPath()`, even though both mean the game's document path. This is confusing, and the two forms can drift apart. We want one way to read a game's path, used everywhere. That includes the main screen's logic that decides whether to reuse an open game, chat, pool-play or bracket screen, and every request that sends a `gamePath` to the backend. Navigation and request behaviour should stay as they are.

In the main activity, three navigation routines walk `fragmentList` from the top and decide what to keep. The first reuses a `GameChatFragment` whose game path equals the requested `gamePath` and keeps a matching `GameDetailsFragment`. The second keeps only a matching `GameDetailsFragment`. The third matches a `PoolPlayFragment` (only when its division has exactly one team) or a `BracketFragment` by game path and `divisionId`, and otherwise falls back to a matching `GameDetailsFragment`. Every one of these checks reads `frag.game.path`. Anything that fails the check is removed, paused and unsubscribed.

I am settling the game model on a single path property, `docPath`, so the `path` accessor used here goes away. All six comparisons in this file need to switch to it. Elsewhere, the callers that build request maps with `"gamePath"` move from `path` or `getDocPath()` to the same property: the coach, waitlist, cancel, tournament-mode and team-entry paths. In the team-entry dialog, `getEntryFee` also becomes `getFee`. I could keep `path` as a deprecated alias that forwards to the new property. That would leave two names in use again, which is the confusion I am trying to end, so I am replacing the call sites directly.

The real risk is whether `path` and `getDocPath()` ever returned different strings, for example one with a leading slash or collection prefix and one without. The `gamePath` and `gamesPath` arguments these routines compare against come from other callers. If those callers build the string in the old `path` format and it differs from `docPath`, every comparison would fail silently. Fragments would then be torn down and recreated instead of reused. I still need to confirm that the two accessors produced identical values and that the incoming arguments match that format.

A test should check several things. Navigating to a game whose chat fragment is on top reuses the same fragment instance. A details fragment for the same game is kept, while one for a different game is removed. In the third routine, a pool-play fragment is reused only for a single-team division, and a bracket fragment is reused only when both the path and `divisionId` match. On the request side, the `gamePath` value sent should equal the game's document path.